The player status lookups on MasterTrack and AmbiencePlayer are named as if they return a name (nameFor, getCurrentName, getPlayerName, getCurrentPlayerName). What they actually return is a play state such as "Playing", "Paused", "Stopped" or "Created". Call sites read misleadingly and invite misuse. These lookups should be named for the play state they return, consistently across both players and every caller.

In MtOptionsFragment, the live-edit gate compares MasterTrack.nameFor(trackId, defaulting to 0) with "Playing". After binding, the fragment checks AmbiencePlayer.getCurrentPlayerName() == "Playing" before calling saveEdits. Both results are play-state strings, not names, so a reader could easily think they are a title or identifier. The cause is only naming, so I'm renaming rather than wrapping. Leaving the old names as aliases would keep two spellings alive. The lookups become playStateOf, for both MasterTrack and AmbiencePlayer's per-id lookup, and getCurrentPlayState for the current state of either player.

Nothing about behaviour should shift. The conditions, the fallback to id 0 for a null master, and the suppressUpdates guard all stay as they are. Every caller has to move together: the Java observers (PlaybackStateObserver, PlaybackStateObserver2, TrackChipSelectListener), PlayPauseButton, GenericPlayer's reset check, the notification code, PlayService, NavigationFragment, AmbienceFragment and CreateTest. Any other caller still needs a search. The existing CreateTest assertions on "Playing" and "Stopped", now using the renamed calls, should pin this down.